When the video preview screen cannot play a clip, whether in its built-in player or through an external player, the error is only printed to the log and the user sees nothing. The preview screen's banner ad is also never released when the screen closes. Users should get a short message when playback fails, and the ad should be cleaned up when the activity is destroyed.

In VideoPreviewActivity there are two catch blocks that only call printStackTrace. One is inside a callback that returns true after removing progressRunnable from the handler, probably the VideoView error listener. The other wraps openWithExternalPlayer(AppConfig.previewPath). Either way the screen just sits there silently. I'll show a short Toast, "Video Player Supporting issue.", in both places. That matches the text the convert screen uses in its own catch block. Inside the lambda I use VideoPreviewActivity.this as the context. In the other block I use `this`, which probably resolves to the activity because that code seems to sit in the activity's onClick. The Toast import has to be added.

The banner is built and loaded into banner_container, but nothing tears it down. I'll override onDestroy, destroy adView if it is non-null, and then call super.onDestroy(). This follows the same cleanup the other activities use. The null check matters because onDestroy can run before the ad has been created. A test should check that a forced playback error shows the toast and that finishing the activity calls destroy on the ad without crashing when adView is null.